In the basic-info product fragment, the observers on the category list, brand list and root-category response are empty lambdas, so any data arriving through them is dropped. The basic-info and basic-info-edit fragments should do something real with those results.

Right now callCategoryApi and callBrandApi in BasicInfoFragment start the request on productViewModel and then observe catSpinnerlist and brandlist with empty Observer lambdas. get_root_categories_sellerResponse is observed the same way. These LiveData values get delivered and nothing happens with them. The edit fragment has the identical pattern for mainCatSpinnerlist, catSpinnerlist, brandlist and the root-category response. I plan to swap each empty lambda for a named observer object: category and brand observers, plus a response logger for the root-category response. Each fragment gets its own set. I prefer named objects to filling in inline lambdas because the handling stays in one place per fragment and each one can be tested on its own.

The observers are still bound to requireActivity() instead of the view lifecycle, so they outlive the fragment view. I'm keeping that owner for now, but it needs a look. I also still need to check how the named observers get the views or adapters they update. A test should confirm that posting a list to catSpinnerlist or brandlist reaches the new observer, and that the root-category response is logged.